The news collector still calls its null checks through the opaque helper tn.n_2 (G and F). Readers cannot tell what those calls do. The collector should use the standard, named Kotlin null-check calls, like the other collectors and handlers being cleaned up in this pass, so the intent reads plainly.

Today AppNewsCollector checks the detail HTML of an opened news item with tn.n_2.G(html, "detailHtml"). In the error branch it checks the activity from requireActivity() with tn.n_2.F(activity, "requireActivity()"). Judging by the labels, G probably guards a value passed on as a parameter and F guards a value returned by a call. The names themselves say nothing. The same pattern is being replaced in UnsubscribeActionHandler, PasswordChangeEffectCollector and RegisterEffectCollector. Those files map F to Intrinsics.checkNotNullExpressionValue and G to Intrinsics.checkNotNullParameter, so I keep the same mapping here for consistency.

I import kotlin.jvm.internal.Intrinsics and swap the two calls. The label strings stay as they are, since they end up in any exception message. Nothing else in the navigation or showError path changes. Other callers of tn.n_2 elsewhere still need a look. A test should confirm that a null detailHtml still throws with the "detailHtml" label, and that a non-null one still navigates.